The expression generator in Generate works, but it is hard to read. Its local names don't say what they hold. `indexParenth` is actually a count of "(" entries, not an index. `preNbrOp` is a 0/1 "operator comes next" flag. `isEqualPrecedent` also fires when a dividend has too few divisors. `nbr`, `index`, `ss` and the constructor's `controlNBR` say little. The sibling generators in the training and test code are getting one shared vocabulary for the same ideas, and Generate should match it. Generated expressions must stay exactly as they are now.

Generate builds an arithmetic expression token by token from a list of operators. The constructor turns its second argument into `numberChosen` by integer division by 6 plus 1; the comment gives 13 as an example, which yields 3. The build routine starts a token total at 1 and adds two per operator. It then subtracts two for every "(" and remembers where the first "(" sits. It loops that many times, choosing either a random operand from 2 to 21 or the next entry of `operations`. A 0/1 int decides which branch runs, and a `divisor` int tracks a pending exact division: 0 for none, -2 for just written, otherwise the value to write next.

The logic is fine. The names are what mislead. `indexParenth` holds the result of `Collections.frequency`, so it is a count, and right below it sits `indexFirstParenth`, which really is an index. That pairing invites a misreading. `nbr` is the number of tokens, not a number. `index` only ever indexes `operations`. `preNbrOp` means "the next token is an operator". `isEqualPrecedent` is named after only one of its two triggers: it is also set when `getDivisors(num).size()` is not greater than 1. In both cases it means "draw again". `ss` is just that divisor list's size. The constructor parameter `controlNBR` is fed into `numberChosen` and is better described as a key number.

I'll rename each of these to say what it holds. I'll use the same words the training and test generators are being given for the same concepts: a token count, a parenthesis count, an operator index, an operator-next flag, a redraw flag and a divisor-list size. I'm choosing a pure rename rather than also reshaping the code, even though the code suggests cleanups. `preNbrOp` could become a boolean, as the other two classes already use. `getDivisors(num)` is computed twice where the size and the pick could share one list. The nested `redraw` handling could be flattened. Each of those risks a behavioral drift in a routine whose output depends on the exact sequence of `random` calls. Keeping the int flag and the duplicate call leaves the draw order untouched. Those cleanups can come separately.

There are no new edge cases, since control flow is unchanged, but a rename has its own hazards. The new local names must not shadow or collide with a field or method inherited from `CurrentOperation`, and that still needs a look. The inner loop variable `t` and the outer `i` stay as they are. The existing `divisor` local keeps its name. Comments that mention the old names, such as the constructor's example, need updating too, or they become wrong. The parameter name is not part of any call site in Java, so callers of the constructor are unaffected.

Alongside this, the Training and TestClass generators get matching renames. In Training, `isParenthesizedIndex`, `justAfterParenthesis`, `control` and `divisors` become the shared names. In TestClass, `parentheses`, `index2`, `modulo`, `flag`, `divisible` and the `index` candidate are renamed the same way. Doing all three at once is what makes the vocabulary consistent.

A test should pin down that behavior is identical. With a seeded `Random` and a fixed operator list, including one with "(" and ")" and one with "÷", the produced token sequence should match what it is today. A key number of 13 should still give `numberChosen` 3. The token count for a list with parentheses should drop by two per "(".